The splash screen's data-binding class declares its include table and its binding-component parameters with unclear types (ViewDataBinding.i_2 and j3.i_2) instead of the data binding library's own types. It probably does not line up with the library's mapBindings and base-constructor signatures. It should use the standard library types so the splash layout binds like the app's other screens.

ActivitySplashBindingImpl builds its views through mapBindings with four slots: the root plus three views with ids. It then passes bindings[1] onward as iv_icon, followed by tv_app and tv_version. The logic is fine. The problem is the declared types. sIncludes is typed as ViewDataBinding.i_2, and both constructors take a j3.i_2 bindingComponent. Where those names resolve to is unclear, and they probably do not match what ViewDataBinding expects. I am making the same type change in the main, login, unlogin and work-fragment bindings, so the splash class has to follow.

I will type sIncludes as ViewDataBinding.IncludedLayouts, still null, and both constructors' bindingComponent as androidx.databinding.DataBindingComponent. The item-work binding imports DataBindingComponent instead. Here I use the fully qualified name, which leaves the import list alone. The i.o0_2 and m0_2 annotations stay as they are, and the slot count and indices do not change. The bindingComponent parameter remains nullable on the two-argument constructor. A test should inflate the splash layout with a null component and check that rootLayout and the three id'd views land in the right fields.